On the location details screen, the photos in the header row can't be tapped. When a user taps one, they should see it opened in the full image viewer, the same as photos elsewhere in the app. Right now there is no way to get a larger view of a location photo.

RecyclerImageRenderer has an empty @Inject constructor, and its view holder only binds views with ButterKnife. Nothing reacts to a tap. The holder already keeps the bound RecyclerImage in a nullable `image` field, and that carries an `imageUri`. So all that is missing is a route to the viewer. ScreenNavigator already has goToImageViewer. I'll inject ScreenNavigator into the renderer's constructor. Then I'll set one click listener on itemView in the holder's init, and it will read the current `image` when the tap happens. This way a recycled holder opens whatever image is bound to it at that moment. I chose this over wiring a listener interface through the header renderer because that would add plumbing for a single action. The null check covers a tap that lands before any bind.

The header renderer, LocationDetailsHeaderRendererV2, now gets this renderer injected. It uses it for its own nested rv_images list, so Dagger has to supply ScreenNavigator in that scope. That probably needs a check. A test should confirm that clicking a bound item calls goToImageViewer with that item's imageUri. It should also confirm that clicking an item before any bind does nothing.